The hosting activity that wraps the site in a WebView has gathered a lot of small clutter, and it makes the code harder to read than it should be. Some local names mislead: the value saved when a rewarded ad is watched is called a start date but is really the time the ad-free period ends. Others carry old API naming or inconsistent casing. There are needless casts, throwaway aliases and long-winded toast code. I want the activity tidied so it reads clearly and consistently with the sibling activities, with no change to what the app does.

The activity extends AppCompatActivity through a fully qualified name in its class declaration, even though it already imports other androidx classes. Inside, the rewarded-ad callback computes the current time plus 7200000 ms, calls it startDate and stores it under the "startTime" preference. The comment beside it already says this value is the end of the ad-free period, not its start. The local name contradicts that comment, and the next reader is likely to believe the name. I'll rename the local to expiry. The stored key stays "startTime". That string is persisted on devices, and other activities probably read and write it; the sibling reward handler uses the same key. Renaming the key would quietly wipe anyone's current ad-free window.

The native-ad listener takes a NativeAd but names the parameter unifiedNativeAd, which points at an older ad type. Calling it nativeAd matches the type and costs nothing. In the same spirit, the camera fallback in the file-chooser result copies cameraImagePath into a local imagePath only to null-check and parse it. I'll use the field directly. The check and the parse run back to back in the same callback, so reading the field twice should see the same value. The JavaScript bridge's showToast builds a duration local and a Toast local before calling show. A single chained makeText(...).show() does the same thing with Toast.LENGTH_SHORT.

The casts on findViewById for the two LinearLayout buttons and the WebView are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since the same method already assigns nativeAdView and swipeRefresh without casts. I'll drop them, and a build will confirm it. If LinearLayout ends up unused as an import after that, I still need to check whether other code in the file uses it before removing the import.

In shouldOverrideUrlLoading, both external-link branches assign url to urllink and then derive finalurl from it. The alias adds nothing, since url is already known to be non-null in that branch. I'll call replace on url directly and name the result finalUrl in camelCase. I'll leave the control flow exactly as it is. The comment notes that the file:///android_asset/[external] branch has no return of its own and falls through to the method's final return true. The [external]http branch still returns true itself, and both still call onPageFinished with the original url. Because this is a readability pass, neither branch should change what it returns.

I'm choosing local renames and inlining over pulling shared helpers out of this class and its siblings. The sibling activities are getting the same kind of treatment: same reward naming, shorter R references, clearer locals. Keeping every step behavior-neutral means each file can be checked on its own and nothing at runtime moves. With AppCompatActivity imported, the extends clause becomes plain AppCompatActivity.

Nothing here should change observable behavior, so the checks are regression checks. Watching a rewarded ad should still save "startTime" as now plus two hours, set "Disabled" to true and show the same toast. A link prefixed with [external]http, and the asset-resolved variant, should still open an ACTION_VIEW intent with the prefix stripped. When the chooser returns no data, the camera path should still be what gets delivered to the upload callback. The bridge's showToast should still show a short toast. A clean compile should settle the cast removals.